The forgotten-password screen still depends on the old core model and view types (BaseResponse and ForgetPwdView), while the rest of the app is moving onto the shared network layer's HttpResult and the app.view interfaces. The screen should use the same result type and view contract as its neighbours, so that the reset flow keeps compiling and behaving as before while presenters and views are being consolidated.

Right now ForgetPwdActivity implements ForgetPwdView from app.common.core.view, and its three callbacks, onClearCache, onExit and onCheckUpdate, take a BaseResponse. onClearCache shows the "密码找回成功" toast, clears the stored user info and finishes. onCheckUpdate shows "验证码获取成功". onExit does nothing. Other screens and presenters now type their callbacks with HttpResult from app.network.base. So this activity should swap BaseResponse for HttpResult and implement the PlainActionView interface in app.view, which probably declares these same three methods. I'm keeping the callback names and bodies as they are, so the user sees the same toasts and the same finish after success. Only the import lines, the implements clause and the parameter types change.

This needs ForgetPwdPresenter to be typed against PlainActionView and to hand HttpResult into these callbacks. I still need to check that presenter, and to check whether any other class still uses ForgetPwdView and BaseResponse before I delete either one. AccountSettingActivity now opens this screen from its second entry, so I want a quick check that the path works. A test should cover both flows: a successful verification-code request shows "验证码获取成功", and a successful reset shows "密码找回成功", clears the user info and closes the activity.